The form item base class exposes its question through an accessor named getExportDirectory(), which suggests a file path rather than the Question it returns. Key and placeholder lookups read misleadingly. The accessor should be named for what it returns, so form code reads clearly.

In FileUploadField, getKey(), getPlaceholder() and loadFileUpload() all go through getExportDirectory() to reach the Question's key or placeholder. loadFileUpload() uses the same key both for the json.has() guard and the json.get() read. The value is a Question, so the accessor name is simply wrong. Adding a second accessor alongside it would leave two names for one thing. I would rather rename the accessor to getQuestion() and update every caller, including the Java items RegistrationQuestionViewModel, KeyQuestionItem and ElementQuestionItem, and the doc comments that cite the old name.

This should be a pure rename. Null handling stays as it is: the Kotlin safe calls remain, and the guard and the read in loadFileUpload() still use the same key. I still need to search the project for any other getExportDirectory() callers, or the build breaks. A test should confirm that getKey() and getPlaceholder() still return the question's values, and that a stored upload under that key still loads.